Request-building code across the app refers to the HTTP request-parameter type by the unclear short name `u` and adds fields with a one-letter method `a`. This is hard to read and maintain. Every request site, including the order manager's serve-info list, should use the library's real parameter class and its named put method.

Right now getMyServeData builds a `u` object from ApiClient.createParams("GetMyServeInfoList"). It sets token, utype "1", start and limit on it through `a` calls. Then it sends it to the API with request code 19, which is how httpListener tells this reply apart. The names `u` and `a` say nothing about what the object is. What it is: the async HTTP library's RequestParams, whose put method stores a key/value pair. So I swap the import to com.loopj.android.http.RequestParams and rename the calls to put. The keys, the values, the URL, code 19 and the listener all stay exactly as they are.

This only works if ApiClient.createParams and sendRequest are declared with RequestParams too. I still need to check that. Every other caller of the old type has to switch in the same step, or the build breaks. A good test captures the parameters sent for GetMyServeInfoList and checks that token, utype "1", start and limit all arrive unchanged.